When the backend can't be reached, or it returns an error or an unreadable reply, the Settings and Bidding screens show a balance of $0.00 and save 0 as the user's balance. The last known balance should stay stored and on screen. Otherwise going offline briefly looks like losing money.

Both balance callbacks, in FragSettings and in ActivityBidding's onResume, start from a local balance of 0. They only overwrite it when the response parses as JSON with a "balance" field. Any failure leaves 0, and that 0 is then written to PrefMgr and displayed. A parseable error reply that carries a status other than SERVER_OK is probably also trusted, if it includes a balance. I'll seed the local value from PrefMgr.getBalance() and accept the server's number only when status is "SERVER_OK". That way a thrown exception, a missing field or an error status all keep the stored value. Dropping the save on failure would also work, but the display would still read 0, so seeding is simpler and covers both.

In SettingsTest I'll extend the existing flow. The test funds 1250 and the balance gets stored. Then it stops the backend and navigates away from Settings and back. It quiets the pending calls and asserts that both the TextView and PrefMgr still show $12.50 and 1250. This needs `throws Exception` on the test method, because stopBackend is used.